The group page can stay stuck in its loading look after my own device has been confirmed as a member. The member header stays hidden until some later refresh arrives. Once the group state is ready, the page should switch to its normal layout right away during that same refresh.

Today GroupPageRefresher.run reloads the members, invalidates membersGrid, renders myDeviceSection and then calls redrawThisGroupPage(false). It never checks whether the page's layout is still the loading one. When controller.groupStateReady turns true, memberSection.header can still be hidden and every section still inactive, so the page goes on looking like it is loading. Nothing in this pass rebuilds the layout.

My fix goes right after myDeviceSection.render(). If groupStateReady holds, the member header is not VISIBLE and allSectionsInactive() is true, I call grid.refreshLayout(). Then I call run() again, so the fresh sections get filled in the same pass, and I return so the stale redraw is skipped. I chose this over waiting for the next timer tick because the page should not sit on the loading look for a whole interval. The risk is recursion. If refreshLayout does not make the header visible or activate a section, run() would call itself forever. I still need to check that it does one of those things. A test should reach the ready state, run the refresher once and assert that the member header is visible.